The Overview (home) destination shows nothing when the navigator lands on it. It should show the home summary built from the database: recent expenses, top categories, the week, upcoming bills, category budgets and the month comparison. Each section's "See all" should open the matching screen, because home is where users start.

In the navigator's content selection, routes with a class id go to NavItemContentRenderer, and Settings goes to SettingsNavContent with the settings view model and onEntry. Nothing checks for NavigationItem$Overview, so it probably falls through to the part that composes nothing. The SettingsNavContent kind 0 body already exists as the Overview content, but today it only emits an "Overview" node with the summary arguments' text, and a section's "See all" throws "not written yet". I plan to add an Overview check after the class-id branch and before Settings. It builds SettingsNavContent kind 0 with the callbacks, null summary args and the settings view model. The args can be null because the new body will not use them.

Several other pieces have to change with it. The kind 0 body has to load the summary through KindSelector and draw section types 6 to 11 with the currency symbol. SpendingSummary has to serve as SectionData. SectionCallback has to navigate to History, Bills, budget analysis or Reports instead of throwing. The test should seed a category, an expense and a bill, then host Overview. It should check the bar, the category line, "Lunch", "Rent" and "Month comparison". Finally, it should click "See all" under "Upcoming bills" and expect Bills on top of the stack.